Tests that open the pay screen from "my orders" can act before the screen has settled. The screen preselects its first pay method (WeChat) only after a short delay, so a test tapping a method or the pay button right away may be racing that default. Every test using that helper should start from the settled state, with WeChat chosen and the button reading its label and amount.

At present payScreenFromMyOrders taps bt_pay in the first row of myOrders() and builds the started OrderPayActivity with setup(). It returns at once. Only theFirstMethodIsPreselectedAndUnionPayReachesTheSuccessPage waits afterwards, with Loopers.idleMainUntil, until the pay button reads "微信支付 71.80". Other tests that use the helper, such as the ones that tap a method row by name and wait for the button to offer it, get a screen that may still be loading its methods. The default selection could then land after their tap and overwrite it. The result would depend on timing and be flaky.

I'll move that wait into the helper, with the same 10000 ms limit, and update the doc comment to say the screen comes back with WeChat chosen. Adding a wait to each caller would also work, but it repeats code and the next test could leave it out. The helper is the single way in, so it is the right place. The preselect test still holds what it checks, because the helper never clicks a method. I'll keep its button lookup and add a short note that the label appears without a tap. The assertion that a WeChat tap starts no activity stays as it is. The amount 71.80 is now fixed inside the helper, so every caller has to use an order with that total. That is probably what memberWithOrder creates, but it needs a look.